Calendar sync fails for signed-in users. When CalendarSyncManager uploads unsynced diary records and then pulls the server's diary nodes, both requests go out without the user's credentials. The server probably rejects them, so local records never reach the account and remote ones never arrive. Sync should send these requests as the signed-in user, the same way the other calendar requests do.

Today CalendarSyncManager calls HttpClient.request directly for DIARY_NODE_POST, passing only a JsonRequestBody built from the pending records. For DIARY_NODE_GET it passes null as the body. Nothing attaches an Authorization header, so these calls reach the backend as an anonymous client. checkOk then throws on a failed status, probably a 401. CalendarBaseManager.requestWithinParseJson is being changed to send authParams(context) through the client.request overload that takes parameters. That helper builds a ParamRequest with an "XDS <token>" Authorization header from AccountConfig, and it leaves the header off when no token is stored. The sync manager bypasses that path, so it needs the same treatment.

I reuse the static CalendarBaseManager.authParams rather than building a header here. That keeps the header format in one place. Reaching it needs a Context, and AppInjector.getContext() is probably the right source in this class; I should confirm it is initialised before sync runs. The signed-out case still sends the request with no header, same as now. A test against the stub backend should check that a signed-in sync posts pending records and pulls nodes successfully with the token. It should also show that without the header the same calls fail with an error status.